When I drive the app with the StartRun harness, the output prints the screen's texts but gives no sign when the app hands something off to another app, such as a share chooser or a browser link. I want those hand-offs reported in the run output, including what a chooser offers, so runs show the whole outcome.

Today StartRun, after performing its step, walks Screen.of(activity).texts() and prints each line, and that is all it reports. If the step launches an external activity (a chooser, an ACTION_VIEW to a browser), Robolectric records it on the shadow activity, but nothing reads it, so the run looks as if nothing happened. I will drain Shadows.shadowOf(activity).getNextStartedActivity() in a loop until it returns null, printing each intent. Draining rather than peeking once ensures several launches all appear and none carry over. For a chooser, the intent it wraps sits in EXTRA_INTENT, so I read that parcelable and append it as "offering …" only when present. Plain intents print alone.

This needs imports of Intent and Shadows. The printing goes after the texts so the screen state comes first. A check should trigger a share action and confirm that the started line names the chooser and the inner intent.